The account screen in the community sign-in flow no longer builds against the listener contract the community activity implements. That contract names its callbacks for the step the activity should take next (continue, show the terms, show login, start an intent and so on). AccountFragment still reports outcomes under older event-style names such as "login succeeded" or "password changed". Its Toaster import also points at a package that no longer matches the other screens. The fragment should compile and send each server outcome to the right next step, with user-facing behaviour unchanged.

AccountFragment drives the server calls for login, silent re-login, password reset, password change and registration. It reports each result to a listener. Today it calls methods named for what happened: onLoginSucceeded, onLoginFailed, onAccountNotActivated, onPasswordReset, onPasswordChanged, onRegistrationDataReady, onAlreadyRegistered and openIntent. The activity-side contract, CommunityActionListener, describes navigation steps instead. None of the old names exist there, so the fragment cannot compile. CommunityIntroFragment is being moved to onShowRegister and onShowLogin in the same way. I want the whole community package speaking one vocabulary.

The fix is to map each outcome onto the step the activity already offers, not to add event-style methods back to the interface. A successful login, checked against AppSettings.isLoggedIn, becomes onContinue. An ACCESS_LOCKED error, and also a successful registration, becomes onRegistrationFinished, because both mean the account exists but activation is pending. Any failure of the credential-based re-login becomes onReplaceWithLogin: an invalid LoginData, a success with the logged-in flag unset, or a non-locked error. Opening the own-profile intent becomes onStartIntent. A successful reset becomes onClearLogin and a successful password change becomes onReLogin, each still followed by its showMessage. Once the registration data is stored, onShowGeneralTerms follows, and ALREADY_REGISTERED leads to onShowLogin before the error message.

I considered routing the password change through ChangePasswordListener, which does have onPasswordChanged. That interface belongs to the separate password-change activity and BaseChangePasswordFragment, though. AccountFragment is held by the community activity, so onReLogin on the community contract fits. I should check that the community activity really expects a fresh login at that point and not just a return to the previous screen.

Several things must stay exactly as they are. The interactive login still separates a plain technical failure, which shows a message, from ACCESS_LOCKED, which starts activation. The silent path still validates with isValid rather than hasCredentials and never shows a message on failure. Every callback stays behind the listener null check. The order of navigation and message calls in the reset, change and registration paths matters, since the activity may swap fragments in between. I keep each message after its navigation call and keep the already-registered message unconditional.

The Toaster import moves to com.outdooractive.concurrent.tasks, matching the other files being updated. I need to confirm the class there has the same static API the fragment uses, because only the package changes. Beyond this fragment, every other implementer or caller of the old listener methods has to move too. Some of those are probably other community screens and the activity itself. A project-wide search for the old names should come back empty before I build.

A test should use a recording listener and simulate each ApiCallback outcome. It should pin down that a logged-in success gives onContinue, and that a success with the flag unset gives the technical-problem message on the interactive path but onReplaceWithLogin on the silent one. It should check that ACCESS_LOCKED gives onRegistrationFinished on both paths, and that registration success does too. The rest: invalid LoginData gives onReplaceWithLogin with no request, reset gives onClearLogin then its message, change gives onReLogin then its message, and ALREADY_REGISTERED gives onShowLogin followed by the error message. A null listener must not throw.